The suspending helper in ComposeUtilsKt that runs a block and resumes its continuation does not interoperate with the real kotlinx.coroutines failure and timeout types. Failed results and timeout cancellations coming back from the coroutine machinery may not be recognised. They can then be returned as plain values instead of rethrown, or a timeout that belongs to this same continuation is not treated as its own. The helper should wrap and detect failures, and detect self-owned timeouts, using the library's own types, so that errors propagate correctly.

Right now the helper runs the block and catches two kinds of error. A DispatchException is unwrapped to its error, the continuation is resumed with a failure result, and the error is rethrown. Any other Throwable becomes the result object. Failures are wrapped in CoroutineResultFailure. After tryResume, the code checks the returned state with instanceof CoroutineResultFailure to decide whether to throw. When handleCancellation is false, it checks whether the cause is a CancellableCoroutine whose coroutine is this continuation. If so, it returns or rethrows the block's own outcome instead.

The problem is that tryResume and resumeWithFailureResult probably speak in terms of kotlinx.coroutines' CompletedExceptionally, not this local wrapper. An exceptional state coming back from the continuation would then fail the instanceof test and fall through to unwrapWrapper as if it were a value. Likewise, the cancellation that carries a reference to the owning coroutine is TimeoutCancellationException, and its coroutine field is what should be compared. I will switch every wrap site and every instanceof/cast to CompletedExceptionally, keeping the (cause, false) construction. I will also test the cause against TimeoutCancellationException. I could instead translate between the local type and the library type at the boundary, but that duplicates state, and a mismatch would still slip through any path that is missed. Using the library type throughout is simpler. I also need to import DispatchException from kotlinx.coroutines explicitly. Other files that still construct or check the old wrapper need a look so they stay consistent.

Tests should pin down several cases. A block that throws must have its exception rethrown, not returned. A DispatchException's inner error must be rethrown. A normal value must still come back through unwrapWrapper. With handleCancellation false, a TimeoutCancellationException owned by this continuation must yield the block's own result, or its own failure. A timeout owned by another coroutine must still be rethrown.